WifiLock always behaves as if exactly one call is in progress, whatever the phone engine actually has. Its lock handling therefore ignores the real call count, for example when several calls exist or none remain. It should use the engine's actual number of active calls.

Today getCallsNb() in WifiLock returns a fixed 1, and its comment says so: it always reports a single call. Whatever logic in the class consults that count to decide whether to hold or release the Wi-Fi lock on a call state change can never see zero calls or more than one. That probably means the lock is held or dropped at the wrong moments when calls overlap or when the last call ends. The engine already tracks its calls, and CallController in the tidy_helper package exposes them through getCalls(). So the simplest fix is to return getCalls().size().

I create a fresh CallController on each call rather than keeping a field, since I am not yet sure how long it lives. Whether constructing one is cheap and stateless, and whether getCalls() can return null, still needs a look. Timing matters as well. Inside a state change callback, the list may or may not already reflect the call that is ending, and a test should pin that down. It should cover zero, one and two active calls around a disconnect event, and check that the lock is released only when no calls remain.